In the multiplayer math level 14 grid, and in the other card-grid levels, the text on the cards comes out the wrong size. The computed size gets scaled a second time, so numbers look oversized or out of proportion to their cards. The card text should appear at the size the level computes, so labels fit their cards consistently.

In MultiplayerMathLevel14Fragment, each card gets an RAutoResizeTextView, and its size is set with the textSize property from a computed textSize value. That property is the one-argument setter, which treats the value as scaled pixels. The value is probably already a pixel size worked out for the card, so applying sp scaling inflates it by the display density and font scale. I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I'm keeping the computed number as it is rather than converting it back to sp first. That conversion would only undo the scaling, and the explicit unit states the intent.

The same pattern appears in many grid fragments, both singleplayer and multiplayer and across several packages. Each of them needs the same fix, or sizes will stay inconsistent between levels. A test should check that the view's textSize in pixels equals the computed value on a screen with density other than 1 and with a font scale other than 1.